After Google sign-in, the Firebase auth request should carry the device's locally stored push id and its installation id. The push id is currently looked up in the settings config, which is probably not where it is kept, so the server may receive an empty or stale push token.

Right now, once Google sign-in succeeds, the callback writes the Google id token into `activity.settings.storage`. It then builds the `authFirebase` call. For the session id it uses `AuthManager.getSessionStore(activity).getId()`, and for the push token it uses `activity.settings.config.getString("push_id")`. The push id is probably persisted through the same key-value storage the callback already writes to, so reading it from `config` is likely the wrong source. I'll switch that lookup to `settings.storage.read("push_id")`.

The session store's text-source interface is also being renamed at the same time: `id()` becomes `readText()` and `renew()` becomes `reset()`, as in `DeviceIdProvider`. So this call site, `AuthActivity`'s installation-id logging, and every other implementer and caller have to move together. The listener classes are also being renamed across `AuthClickListener` and `AuthActivity`, so I need to check that each constructor signature still matches its new name.

I still need to check what `storage.read` returns for a missing key, because that value goes straight into `authFirebase`. A test should check that the request carries the stored `push_id` value and the store's id. It should also cover what gets sent when no push id was ever saved.